The preview graph's wiring labels its arguments with names that no longer say what the values are. The replacement hold gets its journal state under `state` and its replica pointer under `journal`. The freshness runtime gets the active story context under `active`. The local-status check gets the current status under `caller`. Anyone reading the graph can easily misread or swap these. The graph should use names that describe each value, so it still builds and reads correctly. The author store should also stop being part of the graph's public surface and stay visible only inside the module.

Today `PreviewGraph` builds its collaborators with named arguments. `ReplaceHold` takes `identity`, `proofs`, `journal` and `state`. `StoryFreshnessRuntime` takes `active`, `replica`, `pending` and `request`. `ComputerIcons` takes `request` and `binary`. `shouldRefreshLocalSyncStatus` takes `caller` and `running`. `settings.adoptLocalZone` takes `canon` and `zoneId`. Several of these names fit the values badly. `journal` carries `replica?.invoke(link)`, which is a pointer into the replica, while `state` carries `replacePaths.journalState()`. `caller` carries `status.value`, which is a status, not a caller. `canon` carries `link.mode`. With names like these a reader has to open each callee to learn what goes where.

The better names are probably being set on those types' parameters elsewhere. At this call site I spell the arguments to match. For the hold that means `link`, `records`, `pointer` and `journal`. For the freshness runtime it means `context`, `replicaHead`, `pending` and `call`. For the icons it means `list` and `read`. For the status check it means `currentStatus` and `workerLocked`, and for the zone adoption `mode` and `localZone`. I need to confirm each name against the declarations, since a mismatch only shows up when compiling. The one trap is `journal`. It exists before and after but moves to a different value, now `journalState()` instead of the replica pointer. I have to make sure the hold's declaration gives `journal` the journal-state type. A lambda that happens to type-check in the wrong slot would be a silent bug.

I keep named arguments instead of switching to positional ones. Both status-check arguments are booleans or statuses, and `adoptLocalZone` takes two strings. Positional calls there would let a swap compile without complaint. Names are the guard, so they should be accurate. The lambda bodies stay the same. The freshness `call` lambda still throws `not_connected` when the link is down and `replacement_hold` when `hold.reason()` is non-null. The icons user-id lambda stays positional and keeps its connected-and-no-hold condition. `refreshLocalStatus` uses the status check three times: once up front, and once more before each write to `status.value` on the two paths. All three have to be renamed together. In `call = { context, path -> ... }` the lambda parameter `context` shadows the graph's Android `context`. That shadowing was there before, and the body only passes it to `ContextTokens`, so it stays correct.

`authors` becomes `internal`. The new author editor screens sit in the same package and go through `AuthorStore` for create and save, so module visibility is enough for them. I still need to check for any use of `graph.authors` from outside the module, such as a test in another module or another app module. Other graph properties like `authorFiles`, `settings` and `personal` keep their visibility.

The build is the main check: every named argument has to resolve. Beyond that, a test should confirm that `ReplaceHold` reads the journal state from `journal` and the replica pointer from `pointer`, so the old and new meanings of `journal` cannot be confused. Another should confirm that `adoptLocalZone` gets the link mode and the system zone id in the right slots. A third should check that `shouldRefreshLocalSyncStatus` still returns the same results for the same status and lock inputs.